The screen fields on the canvas have names that say the opposite of what they hold. The one called the game scene is the menu screen, the one called the menu scene is the actual game screen, and the info scene is really the shop. The game screen's "in menu" flag actually means a hint panel is open, and its party row counts are really fish per tank. Anyone reading the test harness or the game code is misled. The code is being renamed to match what each thing does, and the test harness must keep driving the game exactly as before under the new names.

Today the harness reads the menu's state through `canvas.gameScene`, which is a `StateScreen` built with state 30 and is the menu. `game()` returns `canvas.menuScene`, which is the `MainScreen` where the fish live. The navigation helpers `toMainMenu`, `pause` and `newGame` all compare `canvas.currentScene` against these misnamed fields. A reader has to remember that "gameScene" means menu and "menuScene" means game. That is the whole problem. The behaviour is correct, but the names invert it.

The canvas fields are getting names that match their roles: menu screen, game screen and shop screen. Every reference in the harness moves with them. This is a pure rename, so each condition keeps its meaning: the first-run prompt still waits for menu states 33 or 34, the pause menu still waits for state 40, and the tutorial question still waits for 36. I considered keeping the old field names and adding comments. I'm not doing that, because comments on inverted names still leave every call site reading wrong.

The edge I have to watch is reflection. `closeHints` reads the hint flag through `get(game(), "inMenu")`. That string is not checked by the compiler. Once the field in `MainScreen` gets its new name, a stale string fails only at run time, either in the getter or as a timeout in `waitFor`. So both string uses in `closeHints` must change along with the field. The same is true anywhere else a test passes that name, such as the rare-species hint wait in the in-game menu test. The starter-fish check moves from `party.rowCounts` to `tanks.fishCounts` and still waits for 7 fish in the first tank. `savedScene` and `currentScene` keep their names, so `pause` still asserts that `game()` is the saved scene.

Other files need the same treatment. The canvas declarations and constructor change, along with the tests that touch the shop scene and the sound flag. Probably anything else that reaches these fields does too, and that still needs a search. No new test is needed. The existing suite driving logo, prompts, pause, quit-and-continue and the shop through the harness is what should show that nothing but the names changed.